When the routing directions map screen is rotated, or recreated for any other reason, its pages must still show the route they held before. Today nothing checks that. After recreation, each page of the view pager should still list its own segment of the route, not come back empty or stale. Losing the steps on a turn would leave a traveller mid-journey with nothing to follow, so this needs cover in the routing input tests.

The map test in the routing input tests builds ActivityRoutingDirectionsMap with setup() and keeps only the Activity it gets back. That is enough for the swipe and marker-click checks: a marker click moves the pager from page 0 to page 1. It gives no way to recreate the screen, though, so the configuration-change path is never exercised. The fix code for the map activity and its pager fragments probably lives elsewhere and still needs a look. What I need here is a test that proves each page rebuilds its list after a turn.

I'll keep the ActivityController from setup() instead of calling get() straight away, and read mapScreen from it so the existing assertions stay the same. After the marker-click check, I'll put the pager back to item 0 so the recreated screen starts on the first page. Then I'll call recreate() on the controller and settle the looper with Host.settle(). I don't want to depend on one exact view id for the page list, so I'll search the new activity's viewPager with Host.find for the first ListView. Its adapter should hold exactly one entry, the single segment for that page. A recreated activity could come back with fragments that never got their data, and an adapter count of zero would catch that. The rest of the test, the transit step without details, then goes on as before.